Several spots in the app store a value in a throwaway local variable only to assign or return it on the next line. One example is where the brain-teaser detail screen picks a random question. This adds noise for readers and lint tools. The code should read more directly, with no change in behaviour.

In the brain-teaser detail list, the response handler gets the list of questions. It picks a random entry into a local `data`, then copies it straight into the `contentlistBean` field. The local does nothing. I plan to assign the random pick directly to `contentlistBean`. Inlining fits better than renaming or reshaping the logic because the goal is only to drop the redundant temporary. The same pattern of assign-then-return also shows up in a drawable lookup helper, in the battery helpers and in the arithmetic game's result and formatting code, so I'll clean those up the same way.

The edge cases stay where they were. An empty list still makes `nextInt(0)` throw, and a null list throws too. Both are caught by the surrounding handler, and the current question stays on screen. The field is still assigned before the button text and the answer visibility are updated. No new behaviour needs tests. Existing behaviour should hold: a non-empty list sets a question from that list, and an empty or null list leaves the previous one in place.